The "status_navigation_bars" setting has no effect on the launcher. If a user picks hide both, hide only the navigation bar, or hide only the status bar, the system bars still show. Choosing the option should hide the chosen bars on the home screen, and that should also happen when the setting changes while the launcher is running.

At present onCreate builds the root view, calls setContentView, and registers the preference listener, but it never reads the immersive setting. The value is stored and nothing uses it. DefaultIconPackProvider already offers getImmersiveMode, whose cases are ENABLED, HIDE_NAVIGATION_BAR and HIDE_STATUS_BAR. According to the comment I plan to write, SettingsRefreshTask recreates the launcher when the setting changes, so onCreate runs again; I should check that this recreate actually fires for this key. If it does, a single call right after setContentView is enough and I don't need a separate listener path. The call maps each mode to WindowInsets.Type systemBars, navigationBars or statusBars. The default case returns without hiding anything. The actual hiding goes through WindowInsetsControllerCompat around getWindow().getInsetsController(). I pass a null owner, which works only because the owner is used just for the keyboard type, and this path never hides the keyboard.

A Robolectric test should start the launcher with all system bars visible. It then commits "hide_both" to prefs, idles the main looper, and asserts that getRequestedVisibleTypes masked to systemBars is zero. That covers the hide-both mapping and the recreate on change.